The forgot-password screen's tests only cover the happy path, and several behaviours users hit are not checked. When someone taps "resend" during the countdown, the countdown should start over at 59 seconds and tick once per second. It should not run twice as fast because an old timer is still going. Entering two different new passwords should show "两次输入的密码不一致！" and not submit. The submit button should become enabled once every field is filled, whatever order the fields were typed in, including when the phone number is typed last. These cases need tests so regressions are caught.

Right now the reset-password test types the phone number, taps tv_sendvoice, and waits until the server has recorded an SMS code. It then fills ed_code, ed_pwd and ed_newpw with matching values and submits. Nothing checks how the countdown behaves on a second tap, or what happens when the two passwords differ. Nothing checks the button-enable logic when the phone field is the last one filled. I suspect these areas are fragile. A resend that starts a new countdown without cancelling the old one would leave two timers writing to the same TextView, so the label would jump ahead. The enable check is probably wired to the listeners of some fields only, so filling the phone last might never re-evaluate it.

For the countdown I wait for "58秒后重发", tap the label again, and wait for "59秒后重发". I note the time when it reads 59, then wait for "56秒后重发" and assert that more than 2500 ms passed. That pins real one-second ticks without depending on exact timing. Two stacked timers would reach 56 much sooner. Waiting on the countdown text replaces the old wait for the SMS code. The code should already be recorded by the time the countdown is visible, but Server.lastCode is still read afterwards, so this is worth confirming.

For the mismatch case I type "new457" into ed_newpw and tap btn_send. Then I assert the latest toast is "两次输入的密码不一致！", and after that restore "new456" and continue the existing flow. The field-order case goes in its own test on ForgetPwNewActivity. It fills code, both passwords and finally the phone number, then asserts btn_send is enabled. If either test fails, the activity's timer handling or its text watchers will need fixing as well.